The scan screen still refers to the old scan callback and scan-region types, while the scan client and task runner now use a single scan callback under app.ui.handlers and a region enum under model. The screen should use those same types, so that a scan started from it reports back to it as before.

Today OAScanActivity imports ScanCallback from components and sets builder.v to ScanRegion.INTL from scanconfig before creating the RalvoRioClient. Elsewhere the client's scanView field and TaskRunner's cast now expect app.ui.handlers.ScanCallback, and the kind-4 HeartbeatHandler hands client messages to that type's onMessage. If the activity keeps building the components version, what it hands over probably no longer matches what the client stores and calls. So I only repoint the two imports and change the region to Region.INTL. The constructor call new ScanCallback(this) stays as it is, since the new class takes an OAScanActivity.

I am not adding a bridge or alias to the old types. Two callback classes with the same name invite this mismatch again. Whether the old components and scanconfig classes still have other users needs a look before anything is deleted. The new ScanCallback reads activity.binding and sets activity.scanState, so those members must be reachable from it. A test should start a scan from the screen and check three things: the region passed is INTL, the callback bound as scanView gets the scanning, progress and result messages, and code 5 opens the result screen.